On the coach history screen, pulling down to refresh leaves the old rows on screen while page 1 loads. Tapping one of those stale rows on a slow network can open a session that is being replaced. Also, tapping "加载失败，点击重试" after a failed load can list sessions twice. The screen should drop the old rows as soon as a refresh starts, and a retry should list each session exactly once. Tests need to reproduce a slow network to prove both.

HistoryCoachActivity's onRefresh clears datas but never tells the adapter, so the RecyclerView keeps drawing the old rows, and they stay tappable until page 1 arrives. The retry click handler resets page to 1 and calls initData without clearing datas, so whatever was already loaded gets the new page appended to it. The fix on the activity side is to notify the adapter right after clearing in onRefresh, and to clear datas in the retry handler as well.

To test this I need requests that hang during a gesture and then fail. The existing helper in AppTest only produces an immediate failure. So I add a helper to AppTest that points jyms.server at a loopback ServerSocket which accepts connections and never replies, runs the action, and closes the socket. Closing it makes the waiting requests fail. The finally block always restores the real backend port, even if the action throws, and an IOException from opening the socket is rethrown unchecked. The test pulls down, taps the stale row inside the helper, and asserts that no activity started. It then retries and expects exactly 2 items, and expects 2 again after a failed next page is retried.